In the match view's interval panel, the label above the match-events list is named `lbJogadores` ("players"), even though its text key is EVENTOS_PARTIDA and it labels the events list `lsEventos`. Anyone reading or subclassing the view is misled into thinking it labels a players list. The running-match message also sets its horizontal alignment to a bare 0, whose meaning is unclear without a comment. The field should be named for what it labels, and the centring should read clearly in the code, with no change in how the screen looks or behaves.

The interval panel, `pnIntervalo`, creates a `TSLabel` named `lbJogadores` and gives it the text "EVENTOS_PARTIDA". It links the list to it with `lsEventos.setLabel(lbJogadores)` and places it in both the horizontal and vertical groups of `pnIntervaloLayout`, right above `sclEventos`. It is declared as a protected field alongside `lbCasa`, `lbExecutando` and the others. Nothing about it concerns players. It is the caption for the events list. The name is a leftover mismatch, and since the field is protected, subclasses see the wrong name too.

I'm renaming it to `lbEventos`, which matches `lsEventos` and `sclEventos`. That means touching every place it appears: the construction, the `setText` call, the `setLabel` link, the horizontal `addComponent` with its TRAILING alignment and 751 preferred size, the vertical `addComponent` with PREFERRED_SIZE bounds, and the protected field declaration. The comment before `setLabel` says the label must be created before it is linked. That ordering stays as it is; only the name changes. Sizes, alignment and ordering in the layout stay identical, so the screen renders the same.

Because the field is protected in an abstract class, a concrete subclass might refer to `lbJogadores`. The rename only holds up if no other code uses the old name, so I still need to search the project for it. Any reference I find either gets renamed too or means the rename has to be rethought. A compile-time break there would at least be loud rather than silent. If a form or designer file describes this view, it probably names the component too, and I should check it so a later regeneration doesn't bring the old name back.

The second fix is `lbExecutando.setHorizontalAlignment(0)`. A comment currently explains that 0 is `SwingConstants.CENTER`. That comment only exists because the literal is opaque. Using `javax.swing.SwingConstants.CENTER` directly makes the intent obvious, and the comment can shrink to just say the running-match message is centred. The value is the same, so behaviour does not change. I use the fully qualified name to match the rest of this file, which qualifies `javax.swing` types rather than relying on imports.

I considered leaving the field name and adding a comment saying it really labels events. That would keep the misleading name in every layout call and in the subclass-facing API, and the comment would drift. Renaming fixes the cause. For the alignment, keeping the literal with a better comment has the same weakness. The named constant documents itself.

There is little runtime behaviour to test, since both changes are meant to be invisible. A useful check is that the project compiles with no remaining references to `lbJogadores`. A simple UI test could construct a concrete subclass of the view and assert three things: the events list's linked label is `lbEventos`, its text key is EVENTOS_PARTIDA, and `lbExecutando.getHorizontalAlignment()` equals `SwingConstants.CENTER`. That pins the rename and the alignment so a later edit can't quietly undo either.